In the Chat inbox, tapping the chat button again drops the "caller" the screen was opened with. An agronomist who is in their inbox (opened with caller 1) lands in a screen that no longer knows they are the agronomist. The button should reopen the inbox for the same user.

Today Chat's onClick handles the chat button by starting a new Chat intent with no extras. The inbox is opened with a "caller" extra that says whose inbox it is, and an agronomist's inbox uses 1. The relaunched screen therefore falls back to whatever the default for a missing caller is, probably the farmer's view. The fix is to pass the current caller along on that intent. The other buttons, such as the one for Notifications, may also deserve a look, but this task covers only the chat button.

I'll extend the existing agronomist inbox test in ChatTest. It already opens Chat with caller 1 and taps a row into the conversation. I'll keep a reference to the inbox activity, click its R.id.chat button, and assert that the next started intent carries caller 1. I'll read it with getIntExtra and a default of 0, so a missing extra fails the test.